After a rotation or any other configuration change, the gallery pager comes back showing empty pages instead of the photos. The pages should come back showing their images, as they do before the rotation. A test should guard against this.

The gallery page fragment, GalleryImageFragment, holds its bitmap in a final field set only by its one-argument constructor. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor, and the fragment has none. So the bitmap cannot survive. I store it as a Parcelable in the fragment's arguments Bundle and read it back in onCreateView, and I add an empty public constructor. The arguments Bundle is what the framework restores on recreate. Re-fetching the bitmap from the pager's adapter on recreate is another option, but the fragment would still be built without the arguments it needs. Large bitmaps in a Bundle probably have size limits; that still needs a look.

In GalleryTest, after confirming the pager has four pages and an ImageView, I recreate the topmost activity on the device stack through its controller. Then I find the ImageView again under the freshly built gal_pager and assert that its BitmapDrawable holds a non-null bitmap. That pins the reported symptom, a page with no image after rebuild, not just the presence of a view.